The result rows in the history and leaderboard screens are built through calls whose names (t0_2, z0_2, k1_2) say nothing. They take long positional argument lists, with null placeholders and unexplained trailing integers, so nobody can tell which slot shows what or change a row safely. The same class also hides an unrelated typeface-loading path that any kind other than 0, 1 or 2 falls into. I want each row written as a plain Material 3 list item with named slots and a divider after it, looking the same as now, and the font-loading path gone from this class.

Right now ResultSlotLambda dispatches on kind. Kinds 0, 1 and 2 cast state to a List of Result, take the entry at the index, open a replace group, and build colors with t0_2.a from the Secondary app color. They then call z0_2.a with six content slots, the colors, two zero floats, the composer and two integers (224646 and 386 for kinds 0 and 2, 200070 and 402 for kind 1). After that, k1_2.f draws what is probably a divider. Every other kind casts the four arguments to the I0 types and state to L0.c_2, asks a font provider to load the font, and returns a Typeface. When the load does not come back as N_2, it first wraps the result in a B1.e_2 tracker.

The row code is hard to maintain because meaning is carried by position. The second slot is always null, and kind 1 passes null in the fifth slot too. The trailing integers have to change with the slots, as the comment in kind 1 warns. Going by the call shape, those slots are the headline, overline, supporting, leading and trailing content of a Material 3 ListItem. Writing ListItem with named parameters, then HorizontalDivider, states the layout directly and drops the integers. The colors become ListItemDefaults.colors with containerColor set to colorOf(AppColor.Secondary), which keeps the background the rows have today. I'll keep the existing rememberComposableLambda keys and the ResultContent and LabelContent indices, so each slot shows exactly what it shows now. LabelContent supplies the "#n" overline. Kind 1 simply leaves leadingContent unset.

The lambdas from rememberComposableLambda are not typed as @Composable () -> Unit, so I'll pass them through GameUiUtils.cast. The composable calls go inside composer.runComposable, the same way ActionBarContent now bridges its Content. I also considered keeping z0_2.a and only naming the arguments. That still leaves the magic integers and the null placeholders in place, so it doesn't solve the problem.

The typeface branch doesn't belong here. It works on font-loading types that have nothing to do with results, and it is the only reason this class extends kotlin.jvm.internal.l_2(4). I'll drop that superclass, keep Function4 alone, and end invoke with return unit so that unknown kinds do nothing. That changes behaviour: a caller that builds ResultSlotLambda with some other kind and expects a Typeface back would now get Unit. Before removing the branch I still need to search for such constructions, and for any remaining uses of the I0, L0 and B1 types, across the project. The class doc should also say that only 0, 1 and 2 are meaningful. Once the row calls are gone, the comment in kind 1 about the trailing integers no longer refers to anything, so it needs rewording as well. The unused elevation value can be tidied up at the same time.

Edge cases stay as they are. Index lookup still goes through state as a List of Result. The early return before the replace group still needs no matching close. The group ids passed to startReplaceGroup are unchanged, so recomposition grouping is the same.

A test should render each of kinds 0, 1 and 2 for a sample list. It should check that every row has the expected headline, overline label, supporting and trailing content, and leading content only for kinds 0 and 2. It should also check the Secondary container color and a divider after each row. Finally, invoking the class with any other kind should return Unit without reading state as anything but its given value.